In MainActivity, the local variable that holds the result of SysUtils.createSDCardDir("/smartwristband3/imgs") is called imgurl, in both the head-image deletion code and initPerson(). The value is a local directory path, not a URL, so the name misleads anyone reading or changing this code. It should get a name that says it is the image directory, with behaviour left exactly as it is.

In both places the code calls SysUtils.createSDCardDir with "/smartwristband3/imgs" and stores the result in a local named imgurl. It returns early, or skips the work, when the result is empty. Otherwise it appends "/headimg.jpg" to it. In the first block the appended path is used to build a java.io.File that is deleted if it exists. In initPerson it becomes picPath, which is checked with SysUtils.fileIsExists and then decoded into a bitmap. Nothing about this is a URL; it is a directory on the SD card. I'll rename the local to imgDir in both methods and change every reference, including the length checks, the TextUtils.isEmpty argument, the File constructor and the picPath concatenation.

Each variable is local to its own method, so nothing outside them depends on the name. I'll leave SysUtils and everything else in the file alone. I'm also keeping the existing oddities as they are, such as the isEmpty check on a concatenated string that can never be empty and the empty if-branch in initPerson, so the rename stays a pure rename. No behaviour changes, so no new test is needed. A quick check that the head image still loads and still gets deleted is enough.